Two public switches in the networking utility class have names that say nothing true about what they do. The one that decides whether operation log entries are recorded, cleared and written to the log file is called "lookup", and the one every caller passes when asking for a new random value is called "format". Anyone who reads the message handler, the broadcast receiver or the logger is misled about what they are turning on or off. I want each switch to be named for what it controls, every user of it updated, and the app's behaviour left exactly as it is today.

Today NetUtils holds two public static booleans, lookupEnabled and formatEnabled, and both default to true. OperationLogger checks lookupEnabled in record, reset and report, so that flag is really the master switch for operation logging. formatEnabled is only ever passed as the second argument to NfcMainView.requestRandom. That happens in MainMessageHandler on GetRandom, after each Mibetor validation outcome, on Random_Failed, on timeout and on Exception, and also in RandomBroadcastReceiver when the getrandom broadcast arrives. From the call sites it is probably the choice of whether the random comes from the server, though I should check the body of requestRandom before I pick a name. Neither name describes any of this, and that is the whole problem.

I am renaming lookupEnabled to logEnabled and formatEnabled to randomFromServer. I am keeping them as public static boolean fields with the same default of true rather than wrapping them in accessors or folding the flag into requestRandom. Accessors would add surface area for no gain. Removing the parameter would change requestRandom's contract and hide a switch that someone may still want to flip. A plain rename keeps every code path identical.

The main risk is a missed reference, since these are public fields. I need to search the whole project for both old names, not just the files I already know about. That covers the handler, the receiver, the logger, and any other class or test that reads or assigns them. Because the names change, any code that sets the flags at runtime must be moved over too, or it will stop compiling. While I am nearby, LocationHelper passes a literal 0 as the Toast duration. I will replace it with Toast.LENGTH_SHORT, which keeps the same meaning in a clearer form. The exception toast in the handler still passes 500, which is not one of the Toast duration constants. That deserves a separate look rather than being folded into this rename.

A test should confirm that behaviour is unchanged. With logEnabled true, record stores the entry, reset clears the map and report writes through LogFileWriter. With it false, all three do nothing. Each handler message that used to request a random should still call requestRandom with the value of randomFromServer, and so should the getrandom broadcast.